The base view model has extra trailing-lambda forms of `safeSubscribe` for Observable and Single. They duplicate the main forms, and the Observable one is public while its siblings are protected. We want one consistent, view-model-internal way to subscribe, with existing screens behaving as before.

Today `BaseViewModel` has two thin overloads. One is public and takes an Observable, the other is protected and takes a Single. Each takes only a success or next lambda and forwards to the fuller `safeSubscribe` with a null error handler. So there are two ways to express the same call. The public one also lets code outside the view model reach a helper that is otherwise protected. I could just make it protected, but that keeps the duplication, so I'd rather drop both. The Completable extension stays as is.

The catch is call sites that use trailing-lambda syntax, like `SmartStartViewModel`'s broadcast subscriptions. Without the two-parameter overloads, a trailing lambda would probably bind to the last parameter of the remaining signature, the error handler, not to onNext. Those calls must pass the lambda inside the parentheses as the second argument, so it lands on onNext. The other callers still need a look for the same pattern. A test should check that the provisioning added and updated broadcasts still clear loading and emit `provisionedEvent` or `devicesReadyEvent` depending on `addingDevices`.